RequestHelper is reached through a scatter of interchangeable entry names: requestQuietly, requestSilently, wrap, bind, with, requestList, and even a single-letter a. The factory side is similar, with create, createService and b in use. A reader cannot tell whether these names mean different things, and new code keeps copying whichever one sits nearby. All callers, starting with the gift and gift-tag loading in GiftManager, should use the one documented RequestHelper.request entry point. Each screen's requests, caching and completion callbacks should work as they do now.

GiftManager fires five getGifts calls and a getGiftTags call through RequestHelper.requestQuietly. The five gift calls differ only in their arguments: 0, 3, 4 and 5 in the fourth slot, and 9 in the first. Each one subscribes a ProgressSubscriber built with false as its last argument. Each onNext hands the list to a cache setter and then runs onRequestFinished. loadGiftTags works the same way for GiftTagEntity. None of that logic is the problem. The problem is only the name of the entry point, which differs from the names used in ChatHallFragment (wrap), UserSkillFragment (bind), MyGuardFragment (with), and the other screens.

The name requestQuietly suggests that it suppresses something, for example an error toast. Before I switch, I need to read RequestHelper and confirm that it does the same as request. I also need to check whether the quiet behaviour comes from the ProgressSubscriber flag. If requestQuietly does extra work, such as swallowing errors, replacing it would change what users see when the gift preload fails. Then I would have to keep that behaviour some other way rather than do a straight rename. My working assumption is that these are aliases of one method, because ChoseBankActivity already calls request with the same subscriber pattern. That assumption still needs checking in RequestHelper itself.

I am choosing a plain rename at every call site over two other options. One is pulling the five nearly identical gift requests into a loop or helper. The other is keeping the aliases as deprecated forwarders. A loop would mix a naming cleanup with a change in structure, and the five onNext bodies still route to different cache setters. The rename keeps each hunk trivially reviewable. Forwarders would leave the confusion in place for new code. Once every caller is moved, the alias methods in RequestHelper can probably be deleted. I can only do that after searching the whole project, because further call sites may exist beyond the ones I have already touched.

The same sweep covers the other files. ChatHallFragment has six wrap calls. DispatchHallActivity and AccessSettingActivity use requestList, and MessageSettingActivity uses requestSilently. BraodCasWallFragment and UserSkillFragment use bind. FansFollowActivity also moves from ApiFactory.b to create, and ChoseBankActivity from createService to create. For each of these I need to confirm that the old method returned the same observable type. Otherwise the generic ProgressSubscriber would no longer type-check.

To verify, a clean build is the first check. After that, a project-wide search should find no remaining uses of the old RequestHelper names or the ApiFactory aliases. A behavioural test for GiftManager should stub GiftApi and check three things: each of the five gift requests fills its own cache, loadGiftTags still calls its listener, and onRequestFinished runs once per request. Failure paths should show the same user-facing result as before the rename, which pins down the quiet-versus-loud question.